This file still imports the project's own edge-to-edge extension from the ext package. The edge-to-edge behaviour should come from the AndroidX activity library instead, so that the project relies on one standard implementation rather than a home-grown one that has to be kept up to date.

Right now the file imports applyEdgeToEdge from jp.co.lanvonix.cocotsure.ext and calls it under that name somewhere in the file. The aim is to use androidx.activity's enableEdgeToEdge instead. The narrowest move is to import it under the alias applyEdgeToEdge, so the call sites keep their name. A related file takes the same approach, importing a different type under the old name ShopItemHandler. I prefer the alias to renaming every call for now, though it can mislead readers, and a later cleanup could drop it.

What needs checking is whether the existing call passes arguments, such as status or navigation bar styles, that enableEdgeToEdge's parameters don't accept. Its default behaviour may also differ from the old helper's, for example in system bar contrast or scrim colours. I also need to confirm that the androidx.activity version in the build provides enableEdgeToEdge. A test or screenshot check should confirm that content is drawn behind the system bars and that insets are still handled on the affected screens.